When the measurement-name lookup finishes on its background thread, the code checks that the fragment still has an activity and then fetches it again to post the add-on command. If the fragment detaches between those two calls, the second fetch returns null and the app crashes. The result should be dropped quietly instead.

In ToolQueryTask.run the next name comes from MeasurementUtil.getNextMeasurementName on a worker thread. The code then calls fragment.getActivity() twice: once for the null check and again to call runOnUiThread. Detachment runs on the UI thread, so it can happen between those two reads. When it does, the second call returns null and throws a NullPointerException on the worker thread. The comment already says a detached fragment should simply drop the name.

My fix is to read getActivity() once into a local Activity, test that, and post through the same reference. Holding the reference does not keep the fragment attached. If it detaches after the post, runAddOnCommand still runs, which is the same as today when detachment comes after the post. I am not adding extra guarding there. The same double read appears in AddOnCommandTask, AddOnLookupRunnable and ItemLookupRunnable, so they get the same change. A test should stub getActivity() to return an activity on the first call and null on the second, and check that nothing throws and the command is posted exactly once to the captured activity.